The verify-email screen holder still types its view state as the old shared `app.viewstate.ViewState`. Meanwhile, the member email flow supplies its own `memberemail.ViewState`. This mismatch keeps the screen from being built with the member email flow's state, or makes it fail when cast at render time. The screen should accept and render the member email flow's view state.

VerifyEmailScreens handles caseIndex 1 as the verify email layout. The constructor takes padding values, an `app.viewstate.ViewState` and a continue action, and stores them in firstCapture, secondCapture and thirdCapture. Later, in the composable body, secondArg is cast back to `app.viewstate.ViewState` before the column is laid out. The view state this screen is meant to show now comes from the member email feature as `memberemail.ViewState`. With the current type, callers can't pass it, and any path that stores it in secondCapture would fail at the cast.

The fix is to change both places to `memberemail.ViewState`: the constructor parameter and the cast in the render path. They must agree, or the cast will throw a ClassCastException at runtime. Changing only the constructor and leaving the cast would compile but break at render time. I still need to check that every caller of this constructor passes the member email state, and that field reads on `viewState` later in the layout exist on the new type. A test should build the screen with a `memberemail.ViewState` and render it without a cast failure.